If the first push registration in a process fails partway, for example while subscribing the endpoint to the topic, the app never tries the topic subscription again until restart. Later calls only refresh the endpoint, so the device can stay unsubscribed. A failed first attempt should be retried on the next call.

In subscribe, a null snsClient means this is the first call. That branch builds the client from the bundled AwsCredentials.properties asset and subscribes the endpoint to the topic. Once snsClient is set, later calls take the else branch and only create or update the endpoint. The catch in the first branch just logs. If anything throws after snsClient is assigned, the client stays set. Every later call then skips the subscribe step, and that step never runs again while the process lives.

The fix is to set snsClient back to null in that catch, so the next call goes through the full first-call path again. I could instead build the client in a local variable and assign the field only at the end. But resetting in the catch is smaller, and it also covers a failure that happens before assignment, where resetting changes nothing. The cached endpoint ARN under END_POINT_KEY is still not cleared on failure, and the comment should say that. A test should make the subscribe step throw on the first call. It should then check that the second call rebuilds the client and attempts the subscribe again, and that the stored endpoint value is left as it was.